FrameCache builds its request queue through the project's own channel wrapper and factory instead of a standard coroutine channel. The frame cache should rely on the standard coroutines API directly, cutting its dependency on the wrapper layer. Its buffering and suspension behaviour stay unchanged.

Right now FrameCache types requestChannel as an EventChannel<TextureCacheEntry> and gets it from ChannelFactory.createChannel(forwardCacheSize). The doc comment says the channel holds forwardCacheSize entries, so enqueueFrame suspends once that many are waiting unread. The file already catches ClosedReceiveChannelException and ClosedSendChannelException, which means the surrounding code already expects kotlinx channel semantics. The simplest fix is to declare the field as a kotlinx Channel and build it with Channel(forwardCacheSize), then drop the media.EventChannel and util.ChannelFactory imports. Keeping the wrapper and only changing its internals would leave the extra indirection in place for no benefit.

I still need to check what ChannelFactory.createChannel did with its capacity argument. If it mapped a special value or set a non-default overflow policy, a plain buffered Channel with the same capacity could behave differently, and a zero or unusual forwardCacheSize matters most here. Every send, receive and close call in the file has to resolve against Channel's API. A test should confirm that enqueueFrame suspends after forwardCacheSize unread entries and that the closed-channel exceptions are still handled.